The feeds share test breaks when the Prosody server still holds roster entries left over from earlier test runs. It expects Siti Aminah to be the only contact in the share list. The test should pick Siti from whatever contacts are listed and forward the feed to her, however many others are present.

Right now the test in FeedsTest opens the contacts intent from the chooser's initial intents and waits for ShareFeedsActivity to show rows in rvContact. It then asserts that the contact names are exactly "Siti Aminah" and clicks the single row. Prosody keeps the roster between runs, so on a reused server the list can hold more than one contact. When that happens, the equality assertion fails before single() is reached, even though the forwarding itself works.

I'll drop the exact-list assertion and click the first row whose tvVItemContactName reads "Siti Aminah". If no such row exists, first() still fails clearly. The ComposeTest and GroupChatTest fixes use the same approach and find Siti by name. The rest of the test still has to check that forwarding posts "http://melmeria-connect/feeds/7" and returns to FeedsActivity.